When a player registers from the same IP as the person who invited them, the plugin shames the inviter, and it does this even when the inviter is offline. The shame handling should happen only when the inviter is actually online. If the inviter is offline, their stored player data should stay empty.

In the self-invite branch, once the joining or registering player's IP matches the inviter's stored IP, the plugin sends the "You can't invite yourself with an other account!" message, sets c to false and then calls reward(name, true, false) unconditionally. The reward path probably expects the inviter to be a live player. When the inviter has quit, it probably records something in their players/ file instead of doing nothing. The fix is to guard that call with Bukkit.getOfflinePlayer(name).isOnline(). The warning to the invitee and the c=false outcome stay unconditional. The same check goes into both places that handle the IP match, the join handling and the /register handling.

Putting the guard at the call site keeps reward's other callers untouched. The tests extend the existing registration and join-from-same-IP cases with a second pair. Carol invites Dan, then quits, then Dan joins (and in one test registers) from Carol's IP. The tests should pin down that Dan still sees the self-invite message and that players/Carol stays empty.